EzanProfileService sets its notification text with a raw numeric resource id instead of a named string resource. That id silently breaks or points at the wrong text when resources are regenerated, and it hides which message is meant. The masjeed region actions should look up the profile region update message by its name, as the other services and views in the project are moving to do.

In EzanProfileService, both masjeed region branches set notificationText with getString and a bare integer literal. These are the branches for "com.draverio.ezanvakti.masjeed_region_server" and "com.draverio.ezanvakti.masjeed_region". A literal like that only stays correct while the generated R values never shift. Once resources are added or reordered, it can load an unrelated string or throw at runtime, and no compiler check catches it. The fix is to reference R.string.profile_region_update. That needs an import of com.draverio.ezanvakti.R, which the file does not have yet. I keep the branch logic, the iscamisessiz check and the isMasjeedRegion and isServerRegion flags exactly as they are. Only the lookup changes.

I could wrap the literal in a named constant, but that would still break whenever resources are regenerated. The named R reference is one approach that survives regeneration. It also matches the same cleanup in KuranDownloadService, MasjidVakitListesiView, UyariVerenActivity and EzberActivity.

I still need to confirm that profile_region_update exists in the string resources and carries the intended region update text, including its translations. A test should send each masjeed region action and assert that notificationText equals that string's value.